Editing a bookmark from the bookmark list can show the wrong parent folder. The editor takes its parent from the folder the user is currently browsing, not from the folder the bookmark actually belongs to. The edit screen should show the bookmark's own containing folder and its title.

Right now, when a bookmark of type 0 is edited, the parent is taken from folderStack. If the stack is empty, the folder id is 0 and the title is the root-folder string. Otherwise the top entry's id and title are used. That ties the parent to the navigation state rather than to the bookmark. The folder stack probably doesn't match where the bookmark lives in views that list bookmarks from several folders, such as search results or a flat list. I'll read the folder from bookmark.getFolderId() instead. When it is 0 I keep the root title. Otherwise I look up the parent with BrowserDatabase.getInstance().getBookmarkById.

The lookup can return null if the folder row is missing, so the title falls back to an empty string instead of crashing. In that case the folder id is still passed through unchanged. The database call runs synchronously on the UI path, which is probably fine for a single row. I should confirm getBookmarkById exists with that signature and that getFolderId returns 0 for root bookmarks. A test should edit a bookmark that sits in a folder other than the one currently open, and check that the folder id and title passed to openEditBookmarkWithFolder match its real parent. It should also cover a root-level bookmark.